The view-binding classes, such as the one for RefundRecordAdapter's InnerHolder, annotate their constructors and unbind methods with unclear annotations imported from an annotation2 package. Lint and readers cannot tell what these mean. The bindings should carry the standard AndroidX annotations that state the main-thread and call-super contracts.

Right now the RefundRecordAdapter$InnerHolder_ViewBinding constructor carries @a1_2 and unbind carries @i_2, both from annotation2. The names say nothing, and tooling that knows the AndroidX annotations can't enforce anything from them. The meaning is clear from where they sit. A Butter Knife binding constructor touches views, so it belongs on the UI thread. The overridable unbind is the kind of method subclasses must call through to. So @a1_2 maps to UiThread and @i_2 maps to CallSuper, and I swap the imports to androidx.annotation. I'm not wrapping or aliasing the old names, because a one-to-one replacement keeps the bindings plain.

The same pair appears in many other bindings, including fragments, popups and other adapter holders, and they all need the same swap so nothing still imports annotation2. Once none do, that package may be deletable, but I still need to check for other users. The bodies of the constructor and unbind, including the throw on a second unbind, stay as they are. For tests, the main check is that the project compiles and lint accepts the AndroidX dependency. An existing bind and unbind test should still pass.